The password check presenter, along with many other fragment-level presenters, models and Dagger components, is marked with an opaque scope annotation, `com.jess.arms.a.c.b`, so the fragment scoping intent is unreadable. Switch them all to the framework's readable `FragmentScope` annotation so the DI graph is understandable and consistent.

Right now PwdCheckPresenter imports `com.jess.arms.a.c.b` and annotates itself with `@b`. The same annotation sits on PwdCheckModel and the Email* fragment components. From its placement on fragment components declared with `@Component`, `b` is probably the fragment scope, but the name says nothing. I'd rather everything points at `com.jess.arms.di.scope.FragmentScope`. If the presenter, the model and the component carry different scope annotations, Dagger rejects the graph. So the change has to cover the presenters, the models and every fragment component in one sweep, and nothing can keep referencing the old type.

For this file, the only changes are the import and the class annotation. The injected fields, including RxErrorHandler, keep their current form. The proof that this works is a clean Dagger build. Every fragment component should still resolve its scoped bindings. I also need to check that `FragmentScope` exists in the arms library version in use, and that no remaining file imports `com.jess.arms.a.c.b`.